The quiz elapsed-time display reads wrong for users whose device time zone is not offset from UTC by whole hours, such as a +5:30 offset: the minutes come out shifted instead of starting at 00:00. The count-up timer should show true elapsed minutes and seconds in every time zone.

QuizCountDownTime formats elapsed time with a lazily created SimpleDateFormat("mm:ss", Locale.PRC). It probably turns the elapsed milliseconds into a Date and formats that. The formatter uses the device's default time zone, so the zone offset is added before the minutes are read. Zones offset by whole hours only shift the hour, which "mm" hides, so the bug does not show there. Zones with a half-hour or quarter-hour offset shift the minute field, so the display starts at 30 or 45 minutes instead of 00.

The smallest fix is to pin the formatter's timeZone to UTC, so an elapsed value is read as a plain duration. I could compute minutes and seconds by hand instead, but keeping the formatter leaves the existing behaviour as it is, including the documented wrap back to 00:00 after 60 minutes. A test should set the default zone to something like Asia/Kolkata and check that 0 ms formats as "00:00" and 65,000 ms as "01:05".